In the two-directional spring modes (vertical both and horizontal both), dragging the layout away from one edge also runs the pull from the opposite edge in the same touch event. The result is a jumpy or fighting translation. Each drag should move the layout from only one edge at a time, so the bounce feels smooth.

At present the switch in the touch handling runs pullFromTop and then pullFromBottom every time for TYPE_VERTICAL_BOTH. TYPE_HORIZONTAL_BOTH does the same with pullFromLeft and pullFromRight. If pullFromTop has just set a positive translationY, pullFromBottom still runs in the same event and may overwrite or fight it, probably by computing its own offset. That would explain the jitter or the wrong direction. I don't want to restructure the pull methods. The simplest fix is to gate the second call on the current translation: call pullFromBottom only when getTranslationY() <= 0, and pullFromRight only when getTranslationX() <= 0. Once the top or left pull has pushed the view positive, the opposite pull is skipped.

At exactly zero both calls still run, so the behaviour at the boundary is worth checking. The single-direction modes stay unchanged. I still need to confirm what each pull method does when the drag is outside its direction. A test should drag down and check that translationY stays positive and tracks the drag. It should also drag up and check that the bottom pull still applies a negative translation, and do the same for the horizontal mode.